On the course listening screen, the daily plan countdown keeps going after it reaches zero. Playback ticks push it into negative values. The saved remaining time goes negative, the timer text gets overwritten, and the plan stays stuck in a bad state. The countdown should stop at zero and show the completed state. Separately, a network response handler can crash when the current position doesn't point at a valid entry in the course list. It should not crash.

In `onPlayProgress`, every tick decrements `dayPlanCountTime`, writes the formatted time to `tv_timer_time`, and saves the value. When it hits exactly 0, the handler shows "已完成" and calls `coursePlanAwardData`. Nothing stops the next tick from taking it to -1. Past that point the display shows a nonsense time, the negative value is persisted, and the `== 0` branch never runs again. I'll put the decrement, display, save and completion check inside one `dayPlanCountTime > 0` guard. That way the award fires once at the transition to 0 and later ticks leave everything alone. The listening-time reward counting after that block is separate and stays outside the guard. I could clamp with `Math.max` instead, but then "已完成" would be overwritten with 00:00 every tick and the award would be re-requested each time. The guard avoids both.

In the response handler, `smallCourseList.get(mCurrentPosition)` is called directly when reading the locally stored section record. If `mCurrentPosition` is -1 or beyond the list, for example before the list has loaded, it throws. I'll bounds-check it and fall back to an empty string, which the existing `isNotEmpty` check already treats as "nothing to resubmit". Tests should check that ticks at 0 leave the stored value at 0 and call the award only once, and that an out-of-range position skips the resubmit without crashing.